The shooter button input view does not compile. Its overrides of onChallengeChanged and setQuestionWithChallenge call super, but the compiler rejects these calls as ambiguous. The view should build again and keep its current behaviour: run the base answer board logic, then apply its own adjustments.

ShooterButtonUserIOView overrides two members: onChallengeChanged and setQuestionWithChallenge. Both call an unqualified super first. onChallengeChanged then sets buttonMinWidth to 25 dp for WORD questions and 50 dp otherwise. setQuestionWithChallenge then calls layoutInputButtons. Kotlin accepts a bare super only when one supertype provides the member. Here the class probably inherits these members from AnswerBoardView and also from an interface that has its own implementation. So the compiler asks for the supertype to be named in angle brackets. I'll name AnswerBoardView in both calls. It is the class base that probably does the real board setup, and its implementation is probably what the bare super was meant to reach. I still need to check the interface's default bodies, in case they do work that the view also relies on.

The order of each override stays the same: the base call runs first, then the width setting or the button layout. A test should check that changing the challenge gives a 25 dp minimum width for WORD questions and 50 dp for other types. It should also check that setting a question still lays out the input buttons after the base setup has run.